The lazy initializer that looks up the ResultCallback for a component refers to the dependency container through short, unclear names: a one-letter type for the third constructor argument, a bare static call to reach the container, and a one-letter request class. This makes the file hard to read and easy to misuse. It should use the Koin library's own named types and entry points, with lookup behaviour unchanged.

Today AnalyticsLazyInitializer stores a ComponentCallbacks, a qualifier string, a value of an unclearly named type `b`, and a Function0. On invoke it reaches the container through `p.b.a.a.a.a.a(componentCallbacks)`, calls `.a().n(...)`, and passes in a `p.b.b.d.d` built from the qualifier, the ResultCallback KClass, the stored `parameters` and `parametersDefinition`. It always asks for ResultCallback, whatever component is passed in. The cause is readability, not behaviour. The stored value is really a Koin Scope, the call reaches the Koin instance from the callbacks, and the request object is an InstanceRequest. So I retype the field and constructor parameter as Scope. I get the container through ComponentCallbacksExtKt.getKoin and build an InstanceRequest. I keep the argument order (qualifier, class, scope, definition) exactly as it is, so the lookup key does not change.

I leave the `.a().n(...)` chain alone, because renaming it reaches beyond this class. Changing the constructor signature means every call site passing a `b` has to pass a Scope. Those call sites probably already hold one, but they still need a look. The sibling initializers for the analytics tracker and the presenter follow the same pattern and should move together. Some of them use `Reflection.b` or `k.i0.d.g0.b` instead of getOrCreateKotlinClass. A test should pin down that invoke returns the container's ResultCallback for the given qualifier and scope.